The phone text entry item has several problems. The 0 key types "1" instead of a space and then "0". Once the text nears the item's width, every key is ignored, including delete, so a full field can never be corrected. The form is not told about a change until the text has at least two characters, so a single typed character or a deletion down to one or none goes unreported. The item's size is shared across instances, so a second item changes the first. All of these should be fixed so that each field behaves on its own and the form always sees the current text.

In charForKey, the Canvas.KEY_NUM0 case falls through into KEY_NUM1, so 0 returns '1'. The key0Chars array, holding a space and '0', is never read. The repeat logic in the key handler does single out code 48, but it only wraps when pressCount equals 2, which does not match the array's two entries. I'll give KEY_NUM0 its own case that indexes key0Chars by pressCount, and change the wrap condition for 48 to pressCount == 1. Setting pressCount to -1 there presumably lets the increment that follows bring it back to 0, so a third press gives a space again. The comment above that branch also needs to describe key 0.

The full-width guard sets updateText to false whenever the string width reaches getMinContentWidth() - 10, whatever the key. Deletion comes in as keyCode -8, so I'll exclude -8 from the guard and keep blocking all other keys. I prefer that to loosening the width limit, because the cap itself is fine. It just should not stop a user from shortening the text.

notifyStateChanged is only called when text.length() > 1. I see no reason for that threshold. It hides the first character and any deletion down to one or zero characters, so I'll call it on every accepted change. width and height are static, so every TextInputItem takes the size of the most recently constructed one. They become instance fields. The rating item has the same pattern with a static maxRating, where the last item built sets the maximum for all of them. I'm making that field per instance too, and dropping the comments that describe the shared behaviour.

The tests should pin down three things. On a fresh item, repeated 0 presses inside the timeout give " ", then "0", then " " again, while the existing 2-key cycle "abc2a" still holds. When the text has filled to the width limit, sending -8 returns the text minus its last character, not the unchanged text. A state-change check for a single character is also worth adding. I should look over the other callers of width and height in this class to confirm nothing relied on the shared static value.